Our Robolectric UI tests sometimes assert on a screen before all of that screen's pending work has finished. For example, a refused chat load with an expired token should show the server's message as a toast and leave the list empty, but this is hard to observe reliably. Waiting for quiet should cover everything tied to the activity under test, so results are deterministic.

Today `Device.settle()` takes no argument, so it can only drain whatever global queues it knows about. It has no handle on the activity whose work we care about, which probably includes callbacks posted through that activity and UI effects such as toasts or adapter updates. I want settle to take the activity it should wait on. Then every call site has to pass its screen: the `start` and `click` helpers in `AppTest`, the `Start` runner after setup and after each action, and the places in `AccountTest`, `DepositDetailTest`, `ChatTest` and this link-wallet test that settle after setup, an option click, a dialog button, an activity result or `controller.pause().resume()`. The `Device` helper itself still needs a look so its drain actually uses the activity.

One ordering detail matters here. In the linking test, settle currently runs before `controller.get()`, so I have to fetch the screen first and then settle on it. Settling after resume and after confirming unlink should also use the same screen. A new chat test should pin this down: with an expired `mobile_token`, the toast shows the quoted server message and the chat adapter has zero rows.